BoundsInfo still refers to its builder by an outdated class name that no longer matches the builder defined for it in the package. The message class should point at the current builder so the package compiles and requesting a builder for BoundsInfo returns a working one.

Today BoundsInfo declares itself as a GeneratedMessageLite parameterised with BoundsInfoBuilder. In the method that dispatches on an integer, case 4 constructs a new BoundsInfoBuilder, while case 3 returns a new BoundsInfo and case 5 returns DEFAULT_INSTANCE. The builder for this message is now the class UrlRequestBuilder. That name is unclear for a bounds message, but it is the class that probably builds BoundsInfo. The same realignment is happening across the package: MaskInfo moves to LabelBuilder, PoseInfo to ClassifierBuilder, and so on.

Both references have to move together. If the generic argument and the object returned in case 4 disagree, the builder type no longer lines up. I am not keeping a leftover BoundsInfoBuilder as an alias, because that would leave two builder classes for one message. I still need to check that UrlRequestBuilder really is declared as the builder for BoundsInfo, and that no caller still names BoundsInfoBuilder. A test should confirm that case 4 returns the builder for BoundsInfo, that building from it yields a BoundsInfo with fields such as bottom intact, and that cases 3 and 5 behave as before.